Our image-loading classes are written against in-house names such as DataSourceTypes, ImageRequest, UploadCallback and DataSourceTypes.CacheSource. These do not line up with the Picasso library we actually load images through. ImageViewAction should take Picasso's own loader, request, callback and load-source types, so that it fits with Picasso and the other handlers. Binding a bitmap to an ImageView and notifying the callback should behave as they do today.

ImageViewAction is currently built from a DataSourceTypes loader, an ImageRequest and an UploadCallback, and it receives the load source as DataSourceTypes.CacheSource. In onBitmapLoaded it reads the context and the indicator flag straight off the loader's fields, loader.context and loader.indicatorsEnabled. The neighbouring code is moving to Picasso's types: ImageAction now holds a Picasso loader and a Request, and ImageViews.setBitmap takes a Picasso.LoadedFrom. So this class has to follow, switching to Picasso, Request, Callback and Picasso.LoadedFrom. I could keep the in-house names and add adapters around them, but that would leave two parallel vocabularies in the code, so I'm not doing it.

Picasso does not expose a context field, so I'll take the context from target.getContext() and read the flag through loader.areIndicatorsEnabled(). One thing needs care: in ImageAction, target is a WeakReference<T>. I still need to confirm that this class unwraps the reference and null-checks it before the context call, since the view may already have been collected. The null-bitmap check stays as it is. ContentUriRequestHandler and ThumbnailLoader are moving to Request and RequestHandler.Result in the same way, and any callers that construct ImageViewAction will need updating. A test should check three things: a memory load sets the drawable without a fade, the indicator colour follows the source when indicators are on, and the callback is notified on success.